View lookups across the app's activities still cast the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant noise now that the lookup's return type is inferred, and lint flags them. Clean them up consistently so the view-binding code is shorter and easier to read.

In this activity's onCreate, addmore and notnow are looked up with a (Button) cast and thankaddproid with a (TextView) cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The cast and the inferred version fail the same way if the layout holds a different view type under that id: a ClassCastException at runtime. Dropping the cast therefore changes no behaviour. The same pattern shows up in Login, GoogleMapActivity, the card-payment activities and the YKGeneralProblemMenu adapter, so I'm doing the sweep project-wide rather than file by file.

I'm leaving the logic around the lookups as it is, including the Constants.book_package_skip.equals check and its non-null comment. Inference needs a typed target, so any call site that calls a subclass method directly on the result still needs a look. A clean compile plus opening each touched screen is the meaningful check, and each screen should still bind its widgets without a crash.